When the first payment method in the promo list is the selected one, the listener hears about it again on every row bind, so scrolling or refreshing the list re-sends the same merchant as if the user had clicked it. The initial selection of the first item should be reported once per data load, and only when that first row is bound as a normal method, so downstream handling is not repeatedly retriggered.

In the view holder bind, the code calls listener?.onClickPaymentMethodCariPromo(mDataSet[0]) whenever selectedPosition is 0, whatever row is being bound. So every bind of any row while the selection is 0 fires the callback, which means one call per visible row on load and more on every scroll or notifyDataSetChanged from setInitiateClick or reset. What the code actually wants is a one-time "initial selection" report after initData sets selectedPosition to lastPosition. I add a boolean field that records whether that report has happened. I require position == 0 so the report is tied to row 0's own bind, and since the check sits in the normal-method bind path, it probably fires only when row 0 is a normal method and not some other row type. A simple "once" latch is better than guarding on the row alone, because row 0 gets rebound whenever it scrolls back into view.

initData has to clear the flag, because each new data set with lastPosition 0 should report again; otherwise a second load would stay silent. I leave setInitiateClick and reset alone; a user tap goes through the normal click path anyway. I should check whether reset is expected to re-arm the report. A test should bind several rows, and rebind row 0, after initData with lastPosition 0, and check the listener gets one call with mDataSet[0]. It should also check that a second initData triggers exactly one more call, and that a nonzero lastPosition triggers none.